When a player eats the last piece of a food stack, the cook bonuses and the cannibal handling don't apply. Eating cooked flesh or halving other food's saturation for a cannibal only works if more of the stack is left. Every eaten piece, including the last, should count the same way.

The RETURN injector on finishUsingItem passes `stack` to CookSkillEffects.applyPreparedFoodBonuses and CannibalSystem.afterFoodConsumed. By then the game has already taken the bite. When that bite was the last piece, the stack is empty, so both systems see nothing and skip their effects. The existing test works around this by eating from "minecraft:bread 2" and says so in a comment. I already capture saturation at HEAD in a field, so the natural fix is to also capture the item there. I'll store `stack.copyWithCount(1)` in a field and hand that to both calls at RETURN. A copy is needed because keeping the reference would show the same shrunk stack. Keeping the cook-before-cannibal order matters because CannibalSystem depends on the state after cook bonuses. The field starts as ItemStack.EMPTY.

The HEAD method may return early, probably for non-player users. The RETURN method still needs a look to make sure it guards the same way, so it never reads a stale copy from an earlier eat. In the test, I'll switch to a single bread and check that saturation still reaches 5.6 (2.0 plus half of 7.2), which covers the last-piece case.